The ticket calculation screen is left out of dependency injection. The fragment-level component still has its injector interface commented out, with a note that none of the screens is in the build yet. TicketCalculationActivity does exist now, so it should be wired into the fragment component like the other screens will be. Otherwise the screen cannot be injected through Hilt once it is used.

FragmentComponentBase is the abstract fragment-level component. It also carries the injector interfaces for several activities. At present every one of those interfaces is commented out, both in the imports and in the implements list, and the comment above the class says none of those screens is in the build yet. TicketCalculationActivity now exists. It is a Kotlin class extending BaseFragment with TicketPriceViewModel, and other code (the listeners, FareFetcher, CounterClickListener) already refers to it. So its injector interface can be enabled. I uncomment the import of TicketCalculationActivity_GeneratedInjector, add it to the implements clause, and update the comment to say this one screen is in. The other screens stay commented out because their classes are still missing. Enabling them now would break compilation.

Implementing the interface means FragmentComponentImpl has to provide injectTicketCalculationActivity. The body stays empty, as the other stubs would be, and it also needs the activity import uncommented there. The helper classes touching the activity have to match its real members: binding.statonFrom and binding.staton1 for the two station fields, shortestPath for the fare lookup, a DEFAULT_COUNT constant for CounterClickListener, and StringsKt.toIntOrNull for parsing. A test should at least confirm the component compiles and that injecting a TicketCalculationActivity through the component completes without error.